Video search results don't work. The rows show no title and no thumbnail. Tapping a result does nothing useful, because the click handler treats the entry as a music track and does nothing with it. What users should get: each video result shows its title and a preview frame, the "videos" header row shows its text, and tapping a video opens it in the video player. Searching for a video is pointless if you can't see what you found or play it.

Right now onBindViewHolder in Video_SearchAdapter only attaches the popup menu listener. It never sets holder.title or loads anything into holder.albumArt, so the rows stay empty. The click handler for view type 0 casts the search result to Song, reads its id, and then drops it. That looks like leftover code from the music search. The video search list actually holds two kinds of object: the header string and MediaBucket entries for videos. The Song cast has no place here.

In binding, I check the item's type. A MediaBucket shows its title and gets a Glide thumbnail from its filePath, using a frame option so Glide pulls a still out of the video. The header string is set as the text as-is. For the header I still call Glide, but with a null model instead of skipping the call. Rows are recycled, so a header row reusing a video row's ImageView would otherwise keep the old thumbnail. Loading null clears it. On click, only a MediaBucket launches VideoPlayer, passing the title as "media" and the file as "path". I still need to check that VideoPlayer reads those exact extra names.

The Song import goes away, and Intent, Glide, RequestOptions, VideoPlayer and MediaBucket come in. Tests should check three things: a video row shows its title and loads its path, a header row shows its text and clears the picture, and tapping a video starts VideoPlayer with both extras while tapping the header starts nothing.